The shared helpers for analytics, error reporting, logging and time live in a class whose overloaded one-letter methods (`B.a`, `B.b`) give no hint of what they do. In the init screen it is impossible to tell a screen-view call from an event, a log line or an error report without opening the helper. Every call site should say what it does: report an error, write a log entry, track a screen, log an event or read the current time. Event names, screen names, messages and stored timestamps must stay exactly as they are today.

Today `InitActivity` sends everything through `B`, imported from `a.a.b`. The same name `a` covers several unrelated operations, told apart only by argument types. With `(this, String)` it reports a download error. With `(this, ErrorCategory, String, null, 0L)` it writes a categorized log entry. With `(Activity, String, HashMap)` it records a screen view. With `(Context, String, String)` it logs an analytics event. A separate `B.b()` returns the current time in seconds. The casts like `(Activity) this` and `(Context) this` are there only to steer overload resolution. That is a sign the names carry no meaning.

The need is readability and a sensible home for these helpers. They are general app utilities: device metrics, time, files, analytics, logging and achievements. They belong next to `AppPreferences`, `BaseActivity` and `ErrorCategory` in `app.core`. So I am moving them into an `AppUtils` class in that package, one descriptively named method per purpose: `deviceType`, `screenWidthDp`, `dpToPx`, `currentTimeSeconds`, `readFile`, `clearDirectory`, `logEvent`, `logSelectContent`, `logShare`, and probably `trackScreen`, `log` and `reportError` for the rest. `B` then keeps only its unrelated purchase-gate role.

I could have added descriptive wrappers inside `B` and left the old ones in place. That would keep two names for each operation and leave the helpers in a package whose name says nothing. A straight move with renamed methods is cleaner. The compiler catches every call site I miss, because the old overloads disappear from `B`.

Within this file there are several call sites to update. The two download-error observers each make a report call and an ERROR-category log call. `onCreate` records the "Инициализация" screen only when `savedInstanceState` is null. The IO_EXCEPTION branch logs right after `Crashlytics.logException`. The three button cases each log an analytics event and a UI log line. The `btn_later` case also sets `PddApplication.firstInstallDay` from the current time in seconds and writes that same value to `AppPreferences`. Here only `B.b()` is called, and `B.c()` returned the same seconds value, so the single `currentTimeSeconds()` covers both with no change in meaning. I am keeping the `(Activity)`/`(Context)` casts and the `(HashMap) null` / `(String) null` arguments as they are. They do no harm, and keeping them avoids touching more than the names.

Other files need the same treatment. `MainActivity` switches its theme, navigation and cross-app events to `logEvent`, `logSelectContent` and `trackScreen`. Further call sites elsewhere probably use the device-metric, file and achievement helpers. Any place still importing `a.a.b.B` for these purposes will fail to compile, which makes the sweep easy to verify. Any remaining use of `B` should only be for the purchase gate.

For tests, the behaviour must be identical, so I want to pin down the observable outputs. The event names "init_update_accept", "init_update_cancel" and "init_update_retry" reach Firebase unchanged, with no value parameter. The UI log messages and ERROR-category messages keep their exact text. The screen is tracked once on first creation and not on recreation. After pressing "later", `firstInstallDay` and the stored questions-update notification timestamp hold the same seconds value. A unit test on `AppUtils.currentTimeSeconds` is also worth having, checking that it returns a value within a second of `System.currentTimeMillis() / 1000`.